The base billing activity is still written against an older surface of our billing processor. It reaches into the processor's subscription cache through a static helper, reads a trial flag under a name the details object no longer uses, passes a raw "inapp" type string when starting a purchase, closes the underlying client connection directly on stop, and queries listing details with the callback-first argument order. The activity should use only the processor's public methods, so that purchases, price sheets and subscription-end dates keep working and no longer depend on the processor's internals.

Today the activity talks to the billing processor at two levels. Some calls go through the manager object, but several reach past it. computeSubscriptionEnd passes manager.subscriptionCache into the static BillingProcessor.getPurchaseInfo. The stop path calls manager.billingClient.endConnection() on the raw client. The purchase call hands over the literal "inapp". The discount, lifetime and special-offer sheets call querySkuDetails with the callback first and the SKU second. Each of these ties the activity to how the processor stores and wires things, not to what it offers. The Java callers that change along with this file are moving the same way, toward the accessor forms MyApplication.instance.getAppContext() and Intrinsics, so the goal is a consistent, public-facing usage across callers.

The cause is this coupling. The processor exposes per-purpose methods: getSubscriptionPurchaseInfo(productId), getPurchaseListingDetailsAsync(sku, callback), purchase(activity, sku) and release(). The details object names its trial flag haveTrialPeriod. I will switch every call site to those methods and not keep the old paths working. Keeping the static helper and the cache property public would leave two ways to read a purchase, and they could drift apart. Calling endConnection on the client directly would skip any cleanup the processor does in release(). I still need to check that release() closes the connection the same way before I rely on it.

The listing-detail calls need the most care, because the argument order flips. The sheets use a two-step chain. The lifetime SKU is queried first, and its callback (DiscountOfferSkuCallback or SpecialOfferSkuCallback) then queries SKU_LIFETIME_OFFER through DiscountLifetimeSkuCallback or LifetimeSkuCallback, with the first result passed along. I will change the outer call in each sheet and the inner call inside each callback together, and keep the same SKU constants, so the chain order and the "both prices arrive after the sheet is visible" behaviour stay the same. The inner calls sit inside the existing try blocks, so an empty result list still throws at skuDetails[0] and is caught, leaving the price texts unset as before.

For the purchase call I am dropping the "inapp" argument. I should confirm that the processor's two-argument purchase treats these SKUs as one-time products and does not pick up a subscription type by default. The call stays behind manager.isInitialized(), so a request made before initialization is still dropped silently. On stop, billingProcessor is still set to null after release, so isTemplatePurchased keeps returning false until initBilling runs again.

In computeSubscriptionEnd, only the source of the purchase record and the name of the trial flag change. The null check on the subscription stays, so with no cached purchase the current time is still returned unchanged. The period-string parsing is not touched. Other files that used the removed accessors or the old querySkuDetails order probably need the same update, and I will search the project for remaining callers before the build.

Tests should pin down the following. Each sheet issues the lifetime query and then the offer query, with the correct SKU and callback pairing. An empty first result leaves the prices unset without a crash. onStop calls release and clears billingProcessor. A purchase before initialization makes no processor call. computeSubscriptionEnd returns the current time when getSubscriptionPurchaseInfo yields nothing, and reads haveTrialPeriod when a record exists.